After the ringtone player changes state, the home-screen widgets stop responding to taps. The receiver updates each widget's play/pause/stop icon, but the update wipes the rest of the widget's configuration, including the click action on the button. Icon changes should alter only the image, so every widget stays tappable after playback starts, stops or finishes.

MediaPlayerReceiver builds a fresh RemoteViews from R.layout.layout_widget and sets only the image on btn_play_pause. setAllWidgetsPlayImage pushes that to every RingtoneWidgetProvider instance through its ComponentName, and setPlayImage and setStopImage push it to a single widgetId. All three call updateAppWidget, which replaces the widget's whole RemoteViews. A RemoteViews that carries nothing but an image resource therefore drops the pending intent the provider set on the button, so the widget stops responding to taps. Rebuilding the click intent inside the receiver would duplicate the provider's logic. The simpler fix is partiallyUpdateAppWidget, which merges only the image action into what the host already holds.

partiallyUpdateAppWidget takes widget ids rather than a ComponentName, so the all-widgets path has to resolve them first with getAppWidgetIds(widgetComponent). As the existing comment warns, widgetId can be INVALID_APPWIDGET_ID, or keep an old value when the intent has no extras. The partial call probably just has nothing to act on in that case, but that path still needs a look. A partial update also depends on the host already having full views, which the provider probably supplies in onUpdate. A test should play and then stop, and check that the button still fires its intent on one widget and on several widgets.